The remote-control client's touch and scaling code is hard to read. It looks up the window service with a bare string and checks for touch moves against a bare number. Its scale-factor sums are buried under stacked casts and parentheses. Anyone checking the move-event throttling or the screen-size scaling has to decode these by hand, and a typo in a literal would go unnoticed. I want this code to use the platform's named values and plain arithmetic. Behaviour must stay exactly the same: the same scale factors, the same move throttling and the same messages sent to the device.

Right now `RemoteClient` gets the `WindowManager` by calling `getSystemService("window")` in two places: the constructor-side scaling path and the background path that falls back to a default screen height of 720. The touch senders test `action == 2` to decide whether a move event should go through the 55 ms `lastEventTime` throttle. This happens in the mirror branch guarded by `mode == 1` and in the multi-pointer path that appends an `id`. The scale updates multiply by `screenWidth` and divide by `widthPixels` (and likewise for the heights), with each int wrapped in `(float)` and several layers of redundant parentheses.

None of this is a functional bug. It is a readability and maintenance issue. `"window"` is what `Context.WINDOW_SERVICE` holds, and `2` is `MotionEvent.ACTION_MOVE`, so switching to the named constants says what is meant without changing any value. I'm choosing the framework constants over local ones, because local constants would only add another name to cross-check against the platform.

The casts need more care, because removing them must not turn float maths into integer maths. Java evaluates `scaleX * screenWidth / widthPixels` left to right. If `scaleX` is a float, the multiplication promotes `screenWidth` to float, and the division by `widthPixels` is then a float division too. That is the same order and the same promotions as the cast version, so the results are bit-for-bit equal. In `setScaleFromSize` the scale parameters are declared `float`. In the first block the right-hand side uses a bare `scaleX`, which is probably a float constructor parameter; I still need to confirm that, because an int there would silently break the scaling. The `RemoteClient.this.scaleX` field is probably float as well, since it is assigned from those parameters, but I'll check its declaration. I also have to keep the operand order as it is. Writing `screenWidth / widthPixels * scaleX` would do integer division first.

I also need to confirm that `Context` and `MotionEvent` are imported in this file. `this.context` and `event.getAction()` suggest both types are already in use, but I'll verify that rather than assume it. The related cleanup in `AirMouseActivity`, which renames variables and replaces the main intent-action string with its named constant, is separate and doesn't touch this file's logic.

A test should pin down that behaviour is unchanged. `setScaleFromSize` with known screen and target sizes should give the same floats as before. Sizes whose ratio isn't an integer, for example a screen height of 720 against a different pixel height, would catch any accidental integer division. For touches, a move event in mirror mode and in the id-based path should still append the action and respect the 55 ms throttle, and events other than moves should skip it.